The pro's offer screen for an invitation has no state behind it for several things. The technician and validity a pro picks do not persist, and neither do a diagnosis rule or same-visit prices. A retried send is not tied to the earlier one, and the offer the server returns is not remembered. Each invitation needs its own note, and a pro should be able to keep a usual note. All of this must belong to the account and context it was entered under. After a sign-out or context switch, it should be dropped, and a late reply should not leak into the new session.

The flow model already holds the pro decline state, meaning proDeclineAttempt and proDeclineErrors, but nothing for the accept side. The offer form being built in the flow layer needs somewhere to keep its choices. Those are the technician index, the validity hours (defaulting to OfferValidity.DEFAULT_HOURS), the diagnosis rule and per-line same-visit prices. It also needs a flag saying that an invitation opened asking for a quote, so the form stages that once. I'm putting these on FlowModel as Compose state. The screen body reads them directly and recomposes, and a snapshot-backed map via mutableStateMapOf fits the same-visit prices keyed by line.

The harder part is scoping. A note, a send or a returned offer keyed only by invitation id would survive a sign-out or a context switch and show under the wrong account. So I key them by an OfferDraftKey made of the invitation id, the verified user id, the auth generation and the active context key. A plain map with a composite data class key is simpler than nesting maps per account. Lookups go through a helper that builds the key from the current session, so anything from another session simply misses.

Sends are asynchronous. Two counters handle replies that arrive late. proAcceptSendSerial is bumped per send, so only the latest send clears proSending. offerFlowGeneration is bumped when drafts are dropped, so a reply from before the clear is ignored. Neither needs to drive recomposition, so plain vars are enough. OfferAttempt records what was sent, including the idempotency key, so a retry reuses the key rather than minting a new one and creating a duplicate offer. ReturnedOffer pairs the server's offer with whether its details differ from what was sent. SentOffer is a small view per invitation of whether the offer is still active.

The clearing routine must reset every one of these fields together, and the session and context change paths probably need to call it; that wiring still needs a look. Tests should pin several behaviours. A note typed under one user is not visible after a context change. A send reply that arrives after offerFlowGeneration moves is discarded. A retry reuses its idempotency key. The usual note fills an empty note only, never a typed one.